The hand-written union adapters, CollectionUnionAdapter among them, build and read their model classes through a property named `typename`. The models are meant to expose it as `__typename`, matching the GraphQL field. These adapters need to use `__typename` so they stay in step with the models.

Right now CollectionUnionAdapter reads `__typename` from JSON into a local `typename`, then passes it to the CollectionByProductId constructor as the named argument `typename`. On write it reads `value.typename` back out. The model property is to be called `__typename`, probably to match the GraphQL field and the generated code. Once that happens, both the named argument and the property access stop compiling. So I rename the constructor argument and the `value.` access to `__typename`. The local variable can stay `typename`. Nothing else in the adapter changes: the `missingField` fallback, the `writer.name("__typename")` key, and the flat fragment write stay as they are.

The same pattern runs through many sibling adapters: ProductUnionAdapter, DiscriminatedUnionAdapter, the Hemingway image adapters, SearchItemAdapter and others. Each one needs the same two-spot rename alongside the model classes. A round-trip test should check that `fromJson` then `toJson` keeps `__typename` and the fragment fields flat in one object. It should also check that a missing `__typename` still fails through `missingField`.